The RunApp screen driver can only click nodes that carry a label: a text or an icon's description. The reworked sealed item detail now puts a collection entry's menu button beside the entry's text, and switches sit beside their captions. None of these controls carry a label, so a scripted run cannot reach them. I want a step that clicks the unlabelled control in the same row as a given label, so that runs can open an entry's menu and ask to remove it. I also want the step described in the driver's usage comment.

Today each step in RunApp's app.clicks is one of three things: back, swipe left or right, or a label. A label is matched by text or content description, with an optional #N to pick among several matches, and is clicked in the topmost root that holds it. That works for anything named. The sealed detail now draws its collection entries with a menu button that has no label. The screen test reaches that button with hasAnyAncestor(hasText("DETAILS")) and hasClickAction(), but a run driven from the command line has no way to express that. Switches next to a caption have the same problem.

I'll add a "beside Label" step, handled next to the back step and before the label parsing, so it is never taken for a label. It waits up to 20 seconds for a node with that text, scrolls to it if it can, and takes its boundsInRoot as the row. A control can be wrapped around the text or sit beside it, so the candidates are clickable nodes that have the labelled node as an ancestor or as a sibling. Of those, I pick the first whose vertical centre lies between the row's top and bottom. Without that bounds check, a sibling in a tall column would match a control several rows away.

I'll click through performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The sealed detail now has a floating add button, and it can sit over the row's control, so a touch could land on the wrong node. Invoking the action directly avoids that.

There are edge cases. When nothing qualifies, indexOfFirst returns -1 and the index throws. That stops the run loudly, which I prefer to a silent miss. Only the first node with the text is used. Unlike the label step, this step does not look for the topmost root, so a popup over the screen is not preferred to the screen beneath it. I also need the new imports: hasAnyAncestor, hasAnySibling, hasClickAction, performSemanticsAction and SemanticsActions. To check it, I'll run against the sealed detail with an entry saved, use "beside DETAILS", and confirm that the following step shows the removal question with YES.